The conversion that turns the work-order data posted by the H5 page into the app's create-work-order bean does not match the real model classes. It passes named arguments such as `id`, `name` and `houseId` that the constructors for `Community`, `AssetInfoBean`, `CustomerBean`, `Position`, `CrlandProblemType` and `PositionType` do not appear to have. It also reads enum values through unclear accessors. As a result, the H5 create flow probably cannot be built or used.

I want this mapping to fill the models' actual fields. The null and fallback behaviour that the code comments describe must stay the same.

Today `CreateWorkOrderBeanFromH5` builds several nested models. Each one except the fallback `PositionType` is built only when its id is non-null. The community gets `id`, `name` and `businessType`, and its business type falls back to `BusinessType.UNKNOWN.i()`. The asset gets `houseId` and `houseName`, and its type comes from `AssetsType.HOUSE.j()`. The customer gets `id`, `customerName`, `phone` and similar fields. Position and problem type each take `id` and `name`. The outer bean receives `imageUrls` and `enableGrid`. The fallback `PositionType` is built with `type` and `name`. These look like guessed or generic parameter names. The models appear to declare domain-specific names instead: `communityId`/`communityName`/`propertyForm`, `assetId`/`assetInfo`, `custId`/`custType`/`custHouseId`/`custName`/`custPhoto`/`contactInformation`, `positionId`/`positionName`, `problemTypeId`/`problemTypeName`, `imageOssKeys`, `isEnableGrid`, and `positionId`/`positionInfo`. The `.i()` and `.j()` accessors are unclear, and I expect the enums to expose their code as `value`.

I could add alias constructors or secondary constructors to each model so that the old names still work. That would spread duplicate entry points across shared models for the sake of one mapper. Renaming the arguments at the call site is smaller, and it keeps the models as the single source of truth. For the same reason I'll use `.value` on both enums.

The semantics have to survive unchanged. A community with an id always gets some property form, falling back to `BusinessType.UNKNOWN`. The asset stays typed as a house and reuses the outer `communityId` and `communityName`. A customer is kept whenever `customerId` is present, with an empty-string house id if `houseId` is null. The position name defaults to an empty string, while the problem type name may stay null. `positionType` still falls back to one built from `reportPlaceInfo`, and both of its fields may be null. I still need to check one thing: `imageUrls` now feeds a parameter named `imageOssKeys`. If the page sends full URLs rather than OSS keys, the server may reject them, so I'll confirm what the H5 side actually sends. `ClassifyBean` is built positionally and needs no change.

Related pieces in the module have the same kind of mismatch. `ShareService.getActivityOwnerDetail` needs nullable query parameters, because the QR-code screen passes `qrCodeBean?.activityId`. `ShareActivityQrCodeActivity` overrides `rootView`, `toolbar`, `bindEvents` and `loadData`, and these may not match what `BaseActivity` and `ToolbarHost` declare. That screen also calls `getActivityQrCode` through `ShareService.factory.create()`, and I'll check that call against what the service declares. It also draws `qrcodeGroup`, which should be checked against its layout binding.

A unit test should build the H5 bean with and without each id. It should assert the `UNKNOWN` fallback, the `orEmpty` defaults, the null problem-type name, and the `reportPlaceInfo` fallback for `positionType`.